The pickup date popup's hour loading no longer builds against the current order API and common libraries. It calls the pickup-hours loader by the wrong name and imports CommonUtils from an unclear package. Its result handling also misses the loading state that DataResult results can now carry. It should compile again and keep its behaviour: list the pickup hours, preselect the chosen day and hour, and toast errors.

Today loadPickupHours calls PickupHoursLoader(ordersId, countryCode) inside safeV1ApiCall. The loader in app.order.api is the lowercase pickupHoursLoader, and it now returns DataResult<PickupHoursVo> instead of CommonResponse, so the call needs that name. CommonUtils comes from g.f.a.a, a package whose purpose is unclear, and I move that import to app.common.util. The when over resultOrigin covers only Success and Error. Across the codebase every when over a DataResult is getting a Loading branch, so the sealed type probably now has that case and this when is no longer exhaustive.

I add an explicit empty Loading branch rather than an else. That keeps the compiler checking for any future DataResult case. A one-shot call like this probably never yields Loading anyway, unlike the flow collector in WebSiteCollector, which does react to it. The call that applies the selected day and hour positions also has to target the popup's current method for showing the selection, probably a rename in BottomPickupDatePopupView, with the same two arguments. A test should pin down two things: on success the computed dayPosition and hourPosition are applied and the date list is built, and on Error the getErrorMsg text is toasted.